The timed symbol game's fragments ask their host activity whether the round's time has run out by calling a method named returnTimel3T(). That name says nothing about what the boolean means, so every reader of the question fragments has to look it up or lean on nearby comments to learn that "true" means time is up. I want that query to have a name that reads as what it answers, used the same way in every fragment of this game. Gameplay must stay exactly as it is: after the delay, the next question loads only while time remains.

Each answer handler in L3SymTimeGameFrag2 posts a delayed Runnable on transitionHandler. When it runs, the Runnable casts getActivity() to L3SymTimeGameActivity and calls returnTimel3T(). If that reports false, it plays nextsound (when soundPrefs allows) and moves on to a new L3SymTimeGameFrag3. If it reports true, nothing happens and all slots stay locked. The logic is fine. The trouble is the name: returnTimel3T is unclear, and the comments around the calls exist mostly to explain that true means time is up.

I'm renaming the activity method to isTimeUp(). It keeps the same boolean meaning, so every call site keeps its `!` negation unchanged. A name like hasTimeLeft() would have meant flipping every condition in five fragments, which risks an inverted check for no gain. Only the name changes here. How the activity sets the value and how the Runnables run are left alone. The explanatory comments that name the method get the new name too, so they stay accurate. In this fragment all four handlers change the same way.

The same call appears in Frag1, Frag3, Frag4 and Frag5, and all of them must switch together with the activity's declaration, or the build breaks. I should search the project for any other caller of returnTimel3T, probably other timed-game activities or levels, before removing the old name. A test should pin down that when the activity reports time is up at the moment the delay ends, no next fragment is committed and no sound plays, and that when time remains the game moves to the next fragment as before.